The file operators decide how to treat a list entry by comparing its extension type against bare integers such as 7, 8, 23 and 34, and the shared open routine does the same with 37 to 42 for template documents. Nobody can tell what these numbers mean without hunting down their definitions, and comments have to explain them. The comparisons and assignments should use meaningful names for folder, parent-folder, zip, storage-root and template types across all operators, including the web one. Behaviour must stay exactly the same: same entries listed, same files opened, downloaded or refused.

Right now the web operator works on raw extension-type codes. When it builds a listing, it gives the ".." up entry m_nExtType 8 and folder entries 7, and the folder-list path also uses 7. The folder-only filter skips anything that is not 7. The validity check keeps an entry if it is a document type with a valid file name, or if its type is 7 or 8 with a valid folder name. On the open path, an item of type 23 is never downloaded. For every other item the temp folder is cleared and the download starts. The upload path refuses a file whose FmFileUtil.getExtType result is 23 and shows the "not supported" error. The comment next to the open check has to say outright that "extension type 23 is never opened", which shows how opaque the number is.

None of this is broken. The trouble is readability and the risk of drift. The same codes show up in the local, sync, zip, recent and thread operators, and also in the base FmFileOperator. There, templates are kept in the default open mode by excluding six literal codes, 37 through 42. If one of these numbers is ever mistyped or renumbered in one place, nothing will catch it. So I want one set of named constants under FmFileDefine.FileType, namely FOLDER, FOLDER_UP, ZIP and STORAGE, plus the template names DOT, DOTX, XLT, XLTX, POT and POTX. Every comparison and assignment should refer to those names.

I could use an enum instead, but m_nExtType is an int field. FmFileUtil.getExtType and isDocType also work with ints. An enum would mean changing the field, the adapter and every producer of the value, and that is a much larger change than the goal needs. Integer constants drop straight into the existing comparisons and keep the stored values identical. That is the whole point: this should be a rename only, with no change in behaviour.

The main edge case is getting the values right. FOLDER has to be 7, FOLDER_UP 8, ZIP 23 and STORAGE 34. The six template names have to cover exactly the set 37 to 42. If one is off, a folder could be filtered out of the web list, a zip could start downloading, or a template could open in the wrong mode. I also need to keep the comparison direction exactly as it is: != for the web open, the folder-only filter, the recent-file check and the template exclusion, and == everywhere else. The web list builder should still set FOLDER_UP only on the synthetic ".." item and FOLDER on real folders.

Other files need the same treatment so the codes are consistent. That covers the storage-root items and the zip checks in FmLocalFileOperator and FmLocalFileSyncOperator, the nested-archive check in FmZipFileOperator, the folder type in FmLocalFileOperatorThread, the zip exclusion in FmRecentFileOperator, and the template check in FmFileOperator. A few of these files don't reference FmFileDefine yet, so they need the import. The web operator already uses FmFileDefine.WEB_TEMP_PATH, so it likely has the import already.

A test should pin the constant values to the old literals, so any later renumbering fails loudly. Beyond that, I'd check behaviour through the web listing. With m_bFolderOnly set, only folder entries survive. The ".." entry is added directly, without going through the isAvailableFoldername check. Opening a zip item does not clear the temp folder, and uploading a ".zip" still reports the not-supported error. On the local side, storage-root items should still open using their own path.